The enum, enum-list, price and progress fields all open the same single-choice list dialog, but each call site passes arguments under different names. In one place `listData` means the options and in another the selected states. The call sites should agree with one dialog signature, so the fields build against it and the names mean one thing everywhere.

This progress-field click handler calls `context.showListDialog` with `showTitle`, `listener`, `list`, `stateList` and `position`. The enum handlers pass `fieldList`, `listData` (holding the selection states) and `fieldPosition`, so the same name means different data at different sites. I am settling on one vocabulary: `title`, `type`, `dialogButtonClickListener`, `listData` for the option strings, `selectedItemList` for the Boolean states, and `itemPosition`. Named arguments have to match the declared parameters, so every site moves together: this handler, the enum, enum-list and price handlers, and probably other callers I still need to look for. Keeping the old names as aliases would keep the confusion alive.

The values passed do not change. The title still falls back to "Progress", the list still falls back to an empty `ArrayList`, and the state cast to `ArrayList<Boolean>` and `holder.adapterPosition` stay as they are. A test should check two things. Picking a choice must report `itemPosition` and the given type, with only that index true. Short or missing state lists must come back sized to the options.